LotteryNewActivity's view binding looks up its RecyclerView through butterknife.a.b, a helper with an unclear name that probably does not belong to the Butter Knife library's public API. It should bind rvNew through the library's standard required-view lookup, so the binding compiles and behaves like other Butter Knife bindings.

Right now LotteryNewActivity_ViewBinding imports butterknife.a.b and calls b.a(source, R.id.rv_new, "field 'rvNew'", RecyclerView.class) to fill target.rvNew. The name is unclear, and it probably does not resolve against the Butter Knife artifact the project builds with. The arguments already match Utils.findRequiredViewAsType from butterknife.internal: source view, id, a description of the field, and the expected class. So I swap the import and the call and leave the id, field string and class as they are. I don't write my own findViewById-and-cast helper, because the library call probably keeps Butter Knife's usual error messages when a view is missing or has the wrong type.

The same pattern sits in many sibling binding classes. Some import butterknife.a.b, and others write butterknife.a.b.a out in full with no import, so those need the Utils import added. A test should inflate the activity's layout, bind it, and check that rvNew is a non-null RecyclerView.